Several test classes in the Android app's Robolectric suite repeat the same scaffolding. These classes are ShipActivityTest, ProfileActivityTest, NFCActivityTest, AchievementsTest and CharacterActivityTest. Each one separately taps a character row on the main screen to reach its sheet. ShipActivityTest and ProfileActivityTest each carry their own loop for waiting on background threads, and the two loops differ slightly. ShipActivityTest and CharacterActivityTest each write out every ContentProvider method just to fake one provider. This copying makes the tests noisy and lets them drift apart. These helpers should live once in the shared test base so every test reaches them the same way.

AppTestBase already has openSheet. It stores one character, starts the main activity, clicks item 0 of charactersListview and then calls startNext to get the CharacterActivity. NFCActivityTest and ShipActivityTest repeat those last steps inline. AchievementsTest does the same but clicks position 1. I want to split the "tap row N and start the sheet" step into openListed(main, position). openSheet will call it with 0, and the other tests can call it with whatever position they need. I'm not making openSheet take a position, because it stores exactly one character and its callers depend on that.

There are two waiting helpers today. ShipActivityTest's waitFor sleeps 20 ms per round, asserts without a message and idles the main looper for 100 ms. ProfileActivityTest's await sleeps 5 ms, fails with "timed out" and calls plain idle(). Both stop after 10 seconds. I'm merging them into a single protected static await in the base. It keeps ProfileActivityTest's 5 ms sleep and its message. It uses idleFor with a 50 ms duration so that delayed posts still run, because the image load in ShipActivityTest probably depends on that. Plain idle() alone might not move paused-looper time forward. I need to check that the profile tests still pass with the timed idle, since their callers now go through it.

For providers, Gallery and MediaScanner each implement the full abstract ContentProvider surface. Gallery only needs query and MediaScanner only needs call. A public static ProviderStandIn in the base will return null or 0 everywhere, return true from onCreate and also override call, so each subclass overrides only what it uses. It has to stay public static because Robolectric builds registered providers by reflection.

After that I'll clean up the other files. I'll drop the imports that are no longer used, such as ListView, ContentProvider, ContentValues, Duration, BooleanSupplier and Looper where they become unused. Cursor and Bundle move into the base's imports along with assertTrue. I'll also switch the waitFor call sites to await. No new test is needed. The existing suites are what confirm the shared helpers behave the same way, especially AchievementsTest opening the second row and the ship avatar download finishing within the timeout.